The cart tab gets out of step with the cart. After plus or minus, the payable total and the goods count do not change. After a delete, only the total label changes and the count stays stale. The buttons also ignore the goods' limits: plus goes past the maximum quantity, and minus uses its own "stay positive" rule instead of the minimum quantity. The cart should always show the server's real totals, and plus and minus should keep each line within its allowed range.

Today the success listener on numData only runs the ItemExe passed in the request extras. That updates the row, but nothing reloads the cart, so the "应付合计" label and the goods count keep their old values. The delData listener runs its ItemExe and then writes result.data.totalFee.goods_amount straight into tv_total. That fixes the total but not the count, and it is a second way of showing the total that can drift from the list load. I'll have both listeners call refreshDataForMap(carData) after their ItemExe. The server then supplies every total and count through one path. Summing the lines on the client would mean repeating the server's selection and pricing rules.

On the buttons, tv_add has no guard at all, and tv_minus only fires when goods.num > goods.num_step. That rule says nothing about min_num: with a min_num of 3 and a step of 1, a count of 3 goes to 2, even though 2 is below the minimum. I'll let minus through when num - num_step >= min_num. Plus gets the matching rule num + num_step <= max_num, with max_num of 0 meaning no limit. A press that would leave the range just does nothing, as minus already does. What happens when min_num is 0 and minus reaches zero probably depends on the server and still needs a look.

The tests should pin down:
- plus and minus update both the total and the goods count after the reload;
- a line at its minimum stays there when minus is pressed;
- a line at its maximum stays there when plus is pressed;
- a delete refreshes the count as well as the total.